The settings-related list content is wired to the wrong model. Kind 0 still expects a download session that carries nine named handlers, a theme, language and font view model, and a preferences object. Kind 1 compares items against a "selected" field, and the third kind reads generic list entries. None of this matches the app's real settings, navigation and feed types. The settings screen should receive the real app setting, the back action, its seven setting toggles, its eight navigation routes in the right order and the safe-folder reset. The start-page grid and RSS list should read the right data.

Today ListContent dispatches on kind. For kind 0 it resolves a SettingsViewModel through the store owner and reads Preferences from the d0.V callback at call time. It casts items to DownloadSession and pulls nine FileItemResultHandler fields off it, from backHandler through searchHandler. It then calls V9.B_2.e with theme, language and font state, their change callbacks, onReset and onClearData. Kind 1 draws a border on the start-page item that equals StartPageSettings.selected and forwards clicks to a SelectionHandler. The remaining kind casts paged items to ListEntry.

The problem is that these types describe a different screen from the one V9.B_2.e actually renders. That settings screen takes the app setting, a back action, seven setting updates (receive push, sync to gallery, floating download button, fake folder after three times, block ads, restore tabs on startup, address bar style), eight navigations and the safe-folder reset job. The handler holder is really a set of navigation actions, and the state is a playback service connector, not a UI event listener. All the handlers share one type, so the present call compiles but wires screens wrongly without any error.

The code invites me to keep the nine named handler fields and just retarget their types. I won't do that. The holder's real fields are named after buttons (searchButton, printButton, helpButton, aboutButton, historyButton, bookmarkButton, zoomButton, feedbackButton), and those names don't match the settings routes they lead to. Renaming them would spread into every other screen that uses the holder. Instead I pass them in code order and write the mapping in a comment: appSettingSelect 0 to 3, then appSettingPasscode, appSettingClearWebsiteDataScreen, appSettingStartPageScreen and appHelpAndFeedback. Why the button names differ from the routes is unclear, so the comment is the safeguard against a silent swap. The view model switches to the settings view model that actually exposes the update functions and resetSafeFolderJob. I still read the app setting from the d0.V holder on every call, so the screen keeps getting the current value.

For kind 1, the border should track the start page's backgroundImage rather than a selection field, and the click callback becomes a preference change listener. If backgroundImage is null, item.equals returns false and no item gets a border, which is reasonable. The remember logic keyed on the handler and item stays as it is. For the last kind, paged items become RssItem, and the existing null check on the paged entry still covers placeholders that have not loaded yet. I also update the class comment so it describes the three cast contracts correctly.

Other composables rely on the same holder and its back action. BrowserScreen, DetailScreen and ScreenContent need to take the navigation holder and use backButton in place of backHandler. DetailScreen's kind 0 becomes the passcode screen and reads the safe folder's passcode from the app setting. BrowserScreen moves to the tab manager, the main view model and the playback connector. Whatever builds ListContent probably passes these objects in, so I need to check those call sites, because the casts only fail at runtime.

A test should compose kind 0 with a fake holder whose eight navigation actions are all distinct. It should trigger each settings row and check that the expected route fires, and likewise check that each toggle reaches its own update function. For kind 1 it should confirm that exactly the item equal to backgroundImage gets the 4 dp border. For the RSS kind it should check that null paged entries render nothing.